The photo viewer keeps the "current photo is a favourite" state in a field called isCropping. The name has nothing to do with cropping, so anyone reading the viewer, its listeners or its tests is misled. The field should have a name that says what it means, and behaviour should not change. The tests should read clearly as checks on favourite state.

PhotoViewActivity has a boolean, isCropping. Its doc comment already says "True while the current photo is a favourite." Several places write it. FavoriteObserver sets it from the favorites query result. FavoriteAction sets it to true and UnfavoriteAction sets it to false. PhotoPageListener clears it on every page change. FavoriteClickListener reads it to choose between delete and insert. So the flag is really "is favorite", and calling it isCropping makes every comment that explains it harder to follow. I'll rename it to isFavorite everywhere. I'm not adding a separate getter or alias, because that would keep the misleading name alive. While I'm in the activity, showConfirmation only forwards to ads.runAction, so renaming it runAction matches what it does, and its caller in the save flow changes with it. Other callers of either name still need a look before the rename is complete.

The tests in PhotoViewTest poll the flag through waitUntil, so they switch to isFavorite. The semantics stay the same. Paging to item 0 should clear the flag and show ic_favorite_border. Clicking btnFav should set it and persist to the repository. Reopening the viewer should show the flag set again, and a second click should clear it and empty the favorites.